In Main2Activity, a single run can empty row 1 and column 1 at the same moment, because the two lines share the corner cell n11. Today only one of them pays the 100-point line bonus. The other is missed because the first line is refilled before the second is checked. Main21Activity already pays both in this case. Both lines should pay and both should be refilled, so the two screens score the same.

The tests should also cover a few things they miss now. A valid path with wrong values should end the round. After a good run, a bad path should still be judged wrong.

In Countdown1, once a run passes both the path check (hh) and the value check, the code walks groups.indices. For each group it tests whether every cell's t value is 0. If so, it sets bsa[g] to 100, shuffles number and refills that group's cells straight away. The test and the refill happen inside the same loop. So an earlier group's refill can change what a later group sees.

That is the bug. Row 1 and column 1 share the cell n11. Suppose the run n12-n11-n21 (values 5, 4, 3) empties both lines. Whichever of the two groups comes first in the loop gets refilled, and that puts a nonzero value back into n11. When the loop reaches the other line, its all-zero test fails, so it never pays or refills. Main21's main$sub$sub23 judges every line before refilling any. That is why the two activities give different scores.

The smallest fix is to decide which groups are cleared before the loop changes anything. I will collect the indices of all-zero groups into a list called cleared. The existing loop then only asks whether g is in cleared, and its bonus and refill work stays the same. Another option is to refill only after the whole loop, in a second pass. That would move more code, and I would have to check how the shuffled number feeds each refill. Taking the snapshot first keeps the order of shuffles and refills as it is, and adds one comment that notes that row 1 and a column share a cell.

For the test, I will reach into the running board. I will take t out of the Countdown1 held by n11's click listener, using reflection. The bonus-row test already does this inline, so I will move it into a helper, main2Board, and use it in both places. The new test zeroes row 1 and column 1. It then sets t[0]=4, t[1]=5 and t[9]=3, clicks n12, n11, n21 and waits. It checks two things. First, score1 ends with "210": 10 for the run plus 100 for each line. Second, every cell in row 1 and column 1 is enabled again. That shows both lines were refilled, not just paid.

I also want to cover the wrong-answer paths better. findRun only finds a neighbour path whose values pass. I will give it a valid flag (default true) that it compares against the value rule. With valid = false it returns a real neighbour path whose values are not a run up, a run down or all equal. The new test runs on both activities and expects " Wrong ! " in sco. The earlier check after a good run picked three cells near 0, 40 and 80. Their values were random, so it didn't show that the path rule alone rejected them. I will instead take a value that at least nine enabled cells share. I will pick three of those cells, each not one or nine after the cell picked before it. Since the indices go up, that means none sits right after the last pick in the same row or directly below it. Equal values pass the value rule, so only the path rule can fail them. This shows hh really goes back to false after a valid run.

One edge case remains. The test needs nine enabled cells with the same text. If that fails on some board, it will show up as an exception rather than a wrong score. I expect that to be rare, but I will keep it in mind if the test turns flaky.